The mapping parser and the constructors in SubscriberMappings are hard to read because of their variable and parameter names. The parsing loop uses hm, temp, temp1 and allWinner, which say nothing about what they hold. Several constructor parameters are misspelled ("tunnledIps", "tunnledSigbits") or named loosely (ips, a singular community for an array), and the misspelling also appears in a doc comment. I want these renamed to clear, correctly spelled names that match the fields they fill, with parsing, deduplication and construction behaving exactly as before.

The parsing loop walks over the mappings array, checks each entry against mappingTypes[j], and sorts it into ipRangeList, tunneledIpRangeList or commList. A single HashMap called hm serves as the duplicate filter for every type, keyed on each object's toString(). The raw string is held in temp. Each comparison loop calls the element it is checking temp1, whether that element is a TunneledIpRange, an IpRange or a Community. The flag allWinner decides whether a parsed IpRange gets appended. None of these names says what the value is, and temp1 means three different things across three branches.

Nothing is broken. The need is readability, so I am only renaming and am not touching control flow. hm becomes seen, because its only job is to record keys already taken. temp becomes mapping. Each temp1 becomes existing, since in every branch it is an entry that was already accepted and the new one is compared to it. allWinner becomes addRange, which states what the flag controls: whether ipRange is added. The conditions stay exactly as they are. That covers the VPN mismatch check with its getIpMask() != 0 exception, the contains checks in both directions with their break, and the exception message text, which still joins the two objects with " and " and " are part of two different VPNs". The comment above the range loop notes that a covering range replaces only the first entry it covers. I leave that logic alone here, because changing it is a separate matter from renaming.

For the constructors, I rename parameters to match the fields they set: ipRanges, tunneledIpRanges and communities. In the package-private constructor, tunnledSigbits becomes tunneledSigbits, and I fix the doc comment that names it. The obvious alternative is to keep the parameter names distinct from the fields to avoid shadowing. The assignments already use this., though, so shadowing does no harm, and matching names is the usual convention in this style of constructor.

Shadowing is the case I need to check carefully. In the public constructors, the new parameter names shadow the fields only inside the constructor body. After the this. assignments, the constructors call translateIpRanges(), translateTunneledIpRanges() and translateCommunities(), and those probably read the fields, which by then hold the same references. In the long[] constructor, tunneledIps already shadowed its field, and now tunneledSigbits does too. In the loop, tunneledSigbits[i] still means the parameter, as tunnledSigbits[i] did. tunneledIpRanges[i] in that constructor still means the field, because that constructor has no parameter with that name. Inside the switch, the locals community, vpn and key keep their current scopes, and every existing is scoped to its own for loop, so nothing collides.

No other code needs changing. Java callers bind to constructors by argument types, not parameter names, so call sites stay valid. If anything reads parameter names through reflection, that would need a look, but it seems unlikely here.

Because the intent is zero behavior change, tests should lock in what the renamed code does. Duplicate tunneled IPs, duplicate VPN-only entries and duplicate communities should each be kept once. A range contained in an earlier one should be dropped, and a range covering an earlier one should replace it. Communities or non-zero-mask tunneled ranges on different VPNs should still throw SubscriberMappingException. Several 0.0.0.0/0 tunneled entries on different VPNs should still be accepted. The three public constructors and the array constructor should store the arrays they receive in the matching fields.